The quick-dial sync code is hard to read because of its local variable names. In jsonToQuickDial the item being built is called item2, right beside the JSON parameter item, so the two are easy to confuse. In mergeExistingQuickDial the ContentValues is called cv2, though there is no cv1. Similar numbered or leftover names turn up elsewhere in the codebase. I want these locals to have names that say what they hold, so the parsing and merge logic can be reviewed without mixing up source and target. Behaviour must not change at all.

jsonToQuickDial takes a JSONObject named item and fills a new QuickDialItem named item2. It reads the fields one by one. qdid decides source: 2 when the id is -1, otherwise 1. Then come title, url, pltc, ct, iu, del, screen, from, sdk and language. When there is no content key, the item is marked as a non-folder with parentId -1. Every line reads "item.has(...)" and then "item2.x = item.get...", and the two names differ by a single digit. That makes it easy to misread which object is being read from and which is being written to.

mergeExistingQuickDial builds a ContentValues called cv2 out of the incoming quickDial. It trims title, url and iconUrl and runs them through nullToEmpty. It reloads the icon bytes only when the non-empty iconUrl differs from the existing row's. It sets deleted and user_modified to 0 and calls QuickDialDbUtils.updateById. There is no first ContentValues anywhere in the method, so the "2" carries no meaning.

The fix is purely a rename. item2 becomes quickDial, which matches the name the merge method already uses for an incoming item. cv2 becomes values. I considered renaming the JSON parameter instead, to json for example, but that leaves item2 as a meaningless name for the object that actually matters. Naming the result after its type and role reads better at the return statement too. Inside jsonToQuickDial there is no other local called quickDial, so the new name shadows nothing. In mergeExistingQuickDial, values does not clash with any other local there. I am leaving the exstedQuickDial parameter alone in this pass. Its spelling is odd, but it is a parameter, not one of the locals I am targeting.

Nothing about the logic changes. The JSONException catch still only prints the stack trace. The existing comment still holds: a non-numeric "from" or "sdk" string makes Integer.valueOf throw NumberFormatException, which that handler does not catch. I am not touching that here, because mixing a behavioural fix into a rename makes both harder to review. The same goes for the lowercase long literal in parentId = -1l. The order of the put calls, the key strings and the conditional icon load all stay exactly as they are. The same rule applies to the related cleanups elsewhere: test_data_flow in NoteUtils becomes storedLimit and url2 in the share method becomes url, with identical semantics.

Because every renamed variable is method-local, no callers, database columns or JSON keys are affected. The only thing to check is that every occurrence inside each method is updated. A missed one either fails to compile or, worse, would still refer to the JSON object item if I slipped while typing. The compiler catches the first case, and reading the method top to bottom catches the second.

For tests, the existing behaviour is what needs pinning, so the rename can be shown to be neutral. A JSON object with qdid -1 should yield source 2, and any other qdid should yield source 1. A missing content key should give isFolder false and parentId -1. Absent keys should leave the defaults untouched. For the merge, the ContentValues passed to updateById should contain deleted 0, user_modified 0 and trimmed strings. It should include icon only when the new iconUrl is non-empty and differs from the existing one. Those assertions should pass both before and after the rename.